In the save screen's share handler, the intent variable is called `mmsIntent`. The name suggests the image is sent only by MMS, but the intent goes to a general chooser ("Share Image via"). The variable should be renamed so the code says what it does and misleads no one reading it. Behaviour stays the same.

The click handler builds a File from image_path and turns it into a Uri with Uri.fromFile. It then creates an ACTION_SEND intent, sets its type to "image/jpeg", puts the Uri in EXTRA_STREAM, and starts it through Intent.createChooser titled "Share Image via". Nothing in that flow targets MMS, so the name `mmsIntent` is left over or just wrong. A reader could think a messaging app is forced, or could later "fix" it by setting a package. I'll rename it to `shareIntent`, which matches the chooser title and the ACTION_SEND action, and update every use in this block.

This is a local variable inside the listener, so nothing outside the block refers to it. The type, the extra and the chooser title stay exactly as they are. The existing comment about the fixed JPEG type still applies. No behaviour changes, so no new test is needed beyond confirming the file still compiles.